The game tests for the exosuit table drive the menu with bare numbers. They use the first typed-slot index 4, button id 11 to go to the effects page, and button id 30 to swap the whole set. If the menu's slot or button numbering shifts, these tests silently target the wrong slot or button. Either they fail for unclear reasons or, worse, they pass while checking the wrong thing. The tests should refer to the menu's own named slot and button positions, as the display and research tests now do.

Right now the helper that finds a typed slot in ExosuitTableTests returns 4 plus the running offset plus the index. The effects test counts visible items from 4 up to ExosuitTableMenu.SLOT_SHELF, then presses button 11 to move to the effects page. The swap test presses button 30 to trade the table's set with what the player wears. The test already uses SLOT_SHELF and SLOT_EFFECTS as named menu positions, so it is odd that the start of the typed block and the two button ids stay as literals. They duplicate knowledge that belongs to ExosuitTableMenu. Any change to the layout or to the button encoding would break the tests with no link back to the cause.

I'll have the tests read SLOT_TYPED, BUTTON_EFFECT_NEXT and BUTTON_SWAP from ExosuitTableMenu. The menu itself needs to expose these and probably use them in its own slot setup and clickMenuButton dispatch, so that test and menu share one source. The same pattern applies elsewhere. DisplayTests uses BUTTON_SWAP_ARMOR and DATA_CAP_LOW/HIGH. ResearchTests uses DATA_COUNT and BUTTON_START, where the start id is a base plus an index. I'm choosing constants over a helper method on the menu because the tests just need stable ids, and the menu already exposes slot bounds this way.

The values must match what the literals were: 4, 11 and 30. Otherwise the tests change meaning instead of just wording. The counting loop keeps its upper bound at SLOT_SHELF, and the typed-slot lookup still adds the per-piece offset from ExosuitTableLayout.TYPED. The existing assertions should pin this down. Haste gets a slot and is counted across both pages, and the swap puts the table's Zenithium helmet on the player's head while the table slot receives what was worn.